Several pairing fragments launch the AP pairing flow through their activity using a bare literal request code, 99. The code the activity expects should be defined once and shared, so that no launch site can quietly drift out of step with the activity's result handling.

Right now StartRTPTutorialFragment, ApPairingPortalFragment, ManualSetupTutorialFragment and PairingInstructionsFragment all call startActivityForResult on their activity with the literal 99. Each one has a comment explaining that the request starts on the activity, so the result reaches the activity's onActivityResult and not the fragment's. The activity side has to match that number, but nothing in the code ties the two together. If anyone edits one copy, the result would be silently dropped.

I'll point every call site at a single constant on PairingActivity, START_ACTIVITY_FOR_RESULT_REQUEST_CODE, and add the import where a file needs it. The constant probably keeps the value 99, so behaviour shouldn't change. I still need to check that PairingActivity's onActivityResult compares against the same constant and not its own literal. A test should confirm that the AP pairing result still reaches the activity handler from each entry point. The detached-fragment case stays the same, because activity?. still skips the launch.